The hud accessor on TimerActor returns its pending state as a WanderBehavior. The bonus launch code expects to call markFinished on that hud, and the type it gets does not fit. The accessor should hand back the scene-level Wanderer type, so callers such as the bonus launch state compile cleanly and are typed correctly.

Today getHud on TimerActor casts the result of pollPendingState to WanderBehavior and returns that. The bonus launch scene stores the result in a local typed as HudState and calls markFinished on it. So the declared type and the caller disagree. The object the pending state really holds is probably the scene-package Wanderer, and that is the type the caller needs. I'll change the return type and the cast to com.solsatra.android.GAND.scene.Wanderer. I have to write it fully qualified, because TimerActor itself extends a class also named Wanderer, and a plain import would collide with that name. The WanderBehavior import is then unused, so it goes.

BonusLaunchScene's local needs to become Wanderer too. Other callers of getHud still need a look for stale types. The cast can still throw at runtime if the pending state holds something else. A test should launch a bonus and check that markFinished(3) is reached on the hud when launched is true.